The state-saving helper for AngelActivity calls one-letter methods, H.e for reading the angel task and H.a for writing it. The call sites do not show what each one does. The calls should name the operation, such as getSerializable and putSerializable, so the save and restore code can be read and checked.

Right now restore reads angelTask with H.e(state, "mAngelTask") and casts the result to AngelTask. Save writes it with H.a(state, "mAngelTask", target.angelTask). The name a is overloaded across the helper classes: it is used to write serializables, booleans and strings, and elsewhere H.a(state, key) reads a boolean. So the reader has to work out the meaning from the argument types. Some helpers, such as LockedAngelPostDialogFragment's, already call getString, getBoolean and putString, so the descriptive names probably already exist. I will switch this file to getSerializable and putSerializable and leave the key "mAngelTask" and the cast as they are.

This is a rename at the call sites only. Behaviour stays the same: the null-state guard still wraps both the field read and super.restore, and save still calls super.save first. The other $$Icepick classes need the same replacement, including the e, d and a calls for strings and booleans. I still need to check that the helper type exposes these names. A save/restore round-trip test on angelTask would confirm nothing changed.